Category axes with date labels are only tested with twelve monthly dates, where ticks land on quarter boundaries. Nothing checks how a run of daily dates is ticked, and in particular nothing checks dates that begin exactly at 1 January 1970, where the first week's bucket number is zero. Coverage is needed so that daily labels keep being grouped by week there.

The `majors(int year)` helper in `DiscreteAxisTest` only builds twelve dates, one month apart, starting in February of a given year. It then returns the indices of the major ticks as a space-separated string. `dateLabelsGetQuarterTicksBeforeAndAfter1970` uses it for 2001 and 1961 and expects "2 5 8 11 ". That covers quarter grouping on both sides of the epoch, but not finer scales. Daily data is the case I care about: the labels probably get grouped into weeks by a bucket number counted from the epoch, so a series that starts at 1970-01-01 has a first bucket of 0. That zero is easy to mishandle, for example if it is ever read as "no previous bucket", and then index 0 could lose its tick or gain a spurious one.

Rather than add a second near-copy helper, I'll generalise `majors` to take a start year, a start month and the `Calendar` field to step by. Each date is set to year-month-01 and then advanced by `cal.add(field, i)`. This keeps the two monthly assertions unchanged in meaning. I'll add a check that twelve days from January 1970 give "0 7 ", which pins both the zero bucket at index 0 and the next week boundary. I'll rename the test to reflect that it covers calendar ticks generally, not just quarters.